The back-office tests borrow their shared helpers from one another. The forms test statically imports `binding` and `find` from `AdministratorListActivityTest`, and the user-management and order-allocation tests do the same with further helpers. The user-management test also publishes its own form helpers for other tests to reuse. This ties every test to another test class, so editing one test can break the others, and the sharing is hard to find. The back-office tests should draw their common setup and view lookups from a single shared base, so each test stands on its own and reads plainly.

Today `AdministratorFormsTest` extends `AppTestBase` and statically imports `binding` and `find` from `AdministratorListActivityTest`. To fill the order-allocation form it calls `find(allocation.getWindow().getDecorView(), label).setText(...)` three times. For the user form's submit button it calls `find(user.getRoot(), "提交")`. The sibling tests do the same kind of borrowing. `AdministratorQuanXianGuanLiActivityTest` imports `adminMenu`, `back`, `confirm`, `launch` and `row` from the list test. It also exposes `userForm`, `submit`, `addUser` and `users` as public statics. The order-allocation test re-implements `submit` and builds the menu path by hand.

The cause is that reusable test helpers ended up as statics on whichever test first needed them. I want a dedicated abstract `AdministratorTestBase` extending `AppTestBase` in the administrator package. It takes the binding lookup (`DataBindingUtil.getBinding` on the content view's first child), the row lookup, and the menu navigation (`fromMenu` taking a selector on `ActivityMineAdministratorListBinding`). Label-based view lookup and filling are not back-office specific, so they go in a general `Views` utility beside `AppTestBase`. That utility provides `Views.fill(activity, label, text)` and `Views.byText(root, text)`. I prefer inheritance for `binding` because almost every back-office test needs it. Keeping `Views` separate lets non-admin tests use it without joining the admin hierarchy.

For this file the work is small. I switch the superclass to `AdministratorTestBase`, drop the two static imports and the `AppTestBase` import, and import `Views`. I replace the three `find(...).setText(...)` calls with `Views.fill`, and the two submit-button lookups with `Views.byText`. The `binding(...)` calls stay unchanged because they now resolve to the inherited protected static. The `add` helper and `refused` stay as they are. `AdministratorListActivityTest` presumably loses those statics, and the other back-office tests must move to the base too, or they stop compiling. I still need to check every remaining caller of the old statics across the project.

Behaviour must not change. The test should still show the allocation form refusing a missing field with "失败，请确认信息输入完整性". The user form should still refuse an incomplete entry with "录入信息不完整" and mismatched passwords with "密码验证不相同", and stay open each time. One risk: `Views.fill` has to find the same label-matched field that `find` found on the decor view. If it matches differently, the wrong field gets filled and the refusal would pass for the wrong reason.